The midrolls pattern DAO can only look up one stored pattern by id. There is no way to read back everything in the `ads_midrolls_pattern` table at once. We need a `getAll()` call that returns every stored pattern entity, in line with the other ads DAOs that are gaining the same read-all ability. Callers could then inspect or debug the cached midroll patterns without knowing each id in advance.

Right now `AdsMidrollsPatternDao_Impl` inserts lists through `__insertAdapter` and answers `getPattern(id)` by routing `performBlocking` through a `MixedDaoCallback`. Nothing fetches all rows. I'll implement `getAll()` the same way the sibling DAOs do: a read-only `performBlocking(__db, true, false, ...)` call with a `SchemaCallback`, using code 15 for this table. The callback probably dispatches on that number to a static `runOnConnection` in the companion. That method runs `SELECT * FROM ads_midrolls_pattern` and builds each `AdsMidrollsPatternEntity` from `id` (read as a long and narrowed to Int) and `pattern` as text. I'm not reusing `MixedDaoCallback`, because it is built around a single id and a mode index. Following the shared SchemaCallback pattern keeps all the DAOs consistent.

The result comes back as `Any` and has to be cast to `List<AdsMidrollsPatternEntity>`, so I'm adding `@Suppress("UNCHECKED_CAST")` on the class. The `getAll()` declaration also has to exist on the `AdsMidrollsPatternDao` interface. `SchemaCallback` needs to route 15 to this method, and that still needs a look. An empty table should return an empty list. A test should insert a few patterns and check that `getAll()` returns exactly those id/pattern pairs, and that it returns an empty list before any insert.